When a later page of a list fails to load and the user taps the footer's retry, which fails again, pulling down no longer reloads the first page. After any failed later page, pull-down and pull-up should both work, just as they do after a successful load.

In ListFragmentV3's load-failure handling, a failed first page (isUpdate) keeps existing items and allows only pull-down. A failed later page sets the footer text to mStrNextPageRetry and shows the footer, but it never sets the pull mode. Whatever mode was in force when the load started is left in place. A retry begun from the footer probably narrows the mode, so a second failure leaves the list unable to pull down. I could change the footer click path not to touch the mode. But it is more robust for the failure handler to restore the state itself, however the load began. So that branch sets mPullToRefreshView to PullToRefreshBase.Mode.BOTH, matching a successful load, and the comment above it gets updated. The first-page branch stays as it is.

The test in failedPagesOfferRetry needs to pin this down. After the first failure shows "加载失败 点击重试", it taps the footer and waits for the refresh state to return to RESET. Then a pull down must hide the footer, which shows the first page reloaded. A pull up after that must bring the retry footer back. The existing step then points the URL at a working channel and checks that the retry loads the rows.